SearchFragment is hard to read because its local names are terse or misleading. The root view is called `v`, the query input is `q`, and the loop variable in onDestroyView is `d`. The banner field is named `adLoader`, though it holds a BannerAd built from the "search" banner placement. The Advertisement it is built from is `adModel`. Please rename these to say what they hold, in line with the same cleanup in the other fragments. Behaviour must not change in any way: the pager, the tabs, search text syncing with its debounce, banner loading and subscription disposal all stay as they are.

SearchFragment works correctly today, but its names make it harder to follow than it needs to be. onViewCreated takes the root view as `v` and does every lookup through it. The TextInputLayout for the query is `q`, and the debounced text-change subscription is `searchListener`. The public field `adLoader` holds a BannerAd, which onCreate builds from the Advertisement returned by KeyboardHelper.findAdvertisement("search", "banner"), held locally as `adModel`. onDestroyView disposes each entry of `subscriptions` through a loop variable `d`. None of this is broken. The problem is only that a reader has to work out what each name refers to.

I'm renaming in the same way as the sibling fragments I'm touching. ScanQrFragment and ShowQrFragment rename `v` to `view`, and NewsFragment moves from `that` and `native_` to descriptive names. For this file I rename `v` to `view`, `q` to `queryInput`, `searchListener` to `querySubscription`, `adLoader` to `bannerAd`, `adModel` to `banner`, and `d` to `subscription`. I also update the comment in onCreate that names the field, so it says `bannerAd` stays null when no placement exists. The field is really an ad object with a `load` method, not a loader. `bannerAd` matches how NewsFragment already names `nativeAd` and `interstitialAd`.

An alternative would be to make the field private, or to tighten the lifecycle code while I'm in here. I'm not doing either. The field is public, so other code may read it. Changing visibility or logic would turn a pure rename into a behaviour change that needs its own review. The rename itself already reaches beyond this file, which is the main thing to handle.

Because `adLoader` is a public field, any other class in the project that reads or writes it has to be updated in the same change. That probably means nothing outside this fragment, but I need to search the whole project for `adLoader`, including any listener or attacher that holds a reference back to SearchFragment. SearchClickListener and SearchQueryWatcher receive `this`, so they are the first places to check. The `//noinspection ConstantConditions` suppression has to stay directly above the getEditText() call on the renamed `queryInput`, or the warning comes back.

Every existing condition has to stay exactly as it is. The 250-millisecond debounce stays. `skipInitialValue()` stays, so the initial value restored from `activityViewModel.searchText` does not trigger a search. The banner still loads only when the field is non-null, with the callback attached to the fragment's root view. The subscription list is still disposed and cleared in onDestroyView. The remaining edge cases are therefore unchanged as well: a missing "search" banner placement leaves the field null, and no banner loads.

No new behaviour needs testing. The compiler is the main check that every reference, including any outside this file, was renamed. If a fragment test exists, it should still confirm three things. First, typing in the query field updates the shared search text only after the debounce. Second, the banner load path runs only when a "search" banner advertisement exists. Third, destroying the view disposes the subscriptions and leaves the list empty. Each of these should pass unchanged.